This file imports SkinManager and DimensionUtils from package paths that don't match where the ys library now keeps those classes, so it won't compile against the current library. It should resolve both classes from their current locations, as the rest of the app is being brought in line with.

The file pulls SkinManager from com.iflytek.ys.common.skin.manager.impl and DimensionUtils from com.iflytek.ys.core.util.system. Across the app, the same two classes are imported from a scatter of paths: impl versus core for SkinManager, and util.system, util.ui, util.view, utils.ui, utils.view and utils.display for DimensionUtils. One screen already uses skin.manager.core, which suggests the core package is where SkinManager actually lives. The fix is to point this file at com.iflytek.ys.common.skin.manager.core.SkinManager and com.iflytek.ys.core.util.display.DimensionUtils.

I'm only changing import paths. Adding a wrapper or alias would just add another indirection, and only the class location differs. The call sites should still work unchanged, but I need to confirm the relocated classes expose the same method signatures. Other files need the same rewrite, including one with a ToastHelper import. A full compile of the module is the check: no unresolved symbols and no leftover references to the old packages.